The home screen's category tabs (巧匠, 艺士, 能工, 好茶) show nothing past the first recommended page: only one fragment is backing the pager. Tapping "艺士" should list artists such as 墨香书房, and tapping an entry should open that craftsman's homepage, the same as the other tabs.

Right now MHomeTab_Activity adds only fragment01 to mFragments before initAdatper(), so the pager has nothing to show for the other category tabs. HomeTabFragment already exists and takes a page type, and the activity has QIAOJIANG, YISHI, NENGGONG and HAOCHA. I'll add one HomeTabFragment per category in that order after fragment01. That way the "艺士" tab lands at pager index 2, which is the "android:switcher:…:2" tag the test looks up. The fragment's first-load branch only toggles visibility today and never builds an adapter. So when data arrives it has to create a HomeTabRecyclerViewAdapter with a LinearLayoutManager and attach it. The adapter is typed to Base_SwipeBackActivity while the host here is a BaseActivity, so its constructor and field need to accept BaseActivity instead. Its other callers still need a look.

I'm reusing the existing fragment per type rather than writing a new one per category, because the type string already drives the request and the item layout. The test should pin down two things. The 艺士 tab shows 墨香书房 and not a 巧匠-only entry like 木心木作. Tapping it starts MQJHomepage_Activity with craftsmanId 1005.